The transfer code still calls helpers from the in-project `runtime` and `collections` packages for constructor markers, null-parameter checks and empty lists. It should use the standard Kotlin runtime library for these, so this class and its callers build against the normal stdlib and behave the same way.

Today TransferState takes a `runtime.ConstructorMarker` in its public constructor, and the nested Success and Failure states pass null into it. Those states also check their `file` and `throwable` arguments with `ParamCheckKt.checkNotNullParameter`. The goal is to switch to what the Kotlin stdlib provides: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the checks. The call shapes match, so behaviour should stay the same: a null argument still fails right away with the parameter name, and passing null as the marker still just picks the public overload.

The constructor's parameter type changes, so every other caller that passes a marker has to change along with it. The WifiP2pReceiver companion moves to DefaultConstructorMarker, the receiver, the adapter and BaseActivity all move to Intrinsics, and `ListUtils.emptyList` becomes `CollectionsKt.emptyList`. I still need to search the project for any remaining uses of `runtime.` or `collections.`, and only then retire those packages. A test should show that constructing Success with a null file, or Failure with a null throwable, still throws and names `file` or `throwable`.